The computed per-leg transit time on ItinMainChaingData is called transitTime_2. The name doesn't say what it holds, and it is easily confused with the transitTime pack. Give it a name that says it is the time for the selected travel method, and use that name in every caller. Behaviour stays the same.

ItinMainChaingData has a getter, transitTime_2, that reads the transitTime pack and returns the minutes for selectedMethod. A missing pack or missing time counts as 0. Its comment only explains that the suffix avoids a clash with the transitTime property. That explains the `_2` suffix but not what the value is. I'm renaming it to selectedTransitTime rather than changing the transitTime pack. The pack is assigned directly in places like EditItinViewModel, so touching it would mean far more churn than renaming a read-only getter.

This is a pure rename, so there is no new edge case. The zero fallback and the `when` without an else branch stay as they are. In this repository, the two request builders pass the value as the transportation duration. Every other reader has to switch too: both cells, both picker fragments, and the viewmodel's offset and duration arithmetic. Any comments that mention the old name also need updating. The build failing on a leftover reference is the main check. Existing start-time tests should still pass unchanged.